The ad and analytics recorders (Firebase, AppsFlyer, TikTok, Facebook, Adjust) still log through the old logging helper. The base utilities now provide a different logger that the rest of the project is moving to. These recorders should use the current helper so logging stays consistent and the old one can eventually go away. Logged messages should not change.

The Firebase recorder imports LogUtils from the base utils package. It calls LogUtils.d in setCollectionEnabled and in the event path: once when mFirebaseAnalytics is present and once for the null case, where the event is dropped before init. The other recorders use the same helper in more ways. They call d and e, logException, and isDebug, which drives SDK debug modes. In Adjust it also picks the sandbox or production environment, so it matters more than plain logging. My plan is to switch each call to the matching method on LogUtil: logDebug, logError, logErrorWithThrowable, and isLogEnabled. I keep the message strings exactly as they are, typos included, so the change stays a rename only.

For Firebase only debug logging is involved, so the mapping is direct. The risky part is the flag. I still need to check that isLogEnabled is true in the same builds where isDebug was. If it is not, Adjust could report to the wrong environment. A test or manual check should confirm that debug builds still select sandbox and release builds select production.